The pay-wait error handling in the order-save callback reaches into the retail activity through accessors whose names say nothing true about what they return. It checks visibility via something called a count-down timer, writes the error into something called "payDialog3", and hides something called "defaultQty". Anyone reading it has to guess that these are the waiting dialog, its error label and its loading area. The other payment and order callbacks are in the same state. I want every callback to refer to these views by names that match their role, with no change in behaviour.

In `OrderSaveCallback`, both `Error` and `ErrorNoNetWork` first check that the object from `getCountDownTimer` is non-null and `isVisible()`. If it is, they put the message into `getPayDialog3`, hide `getDefaultQty` and show `getPayDialog3`. From that usage, the first is really the pay-wait dialog, `getPayDialog3` is the error text view and `getDefaultQty` is the loading layout. The names are probably leftovers with no link to the views' purpose. Several sibling callbacks use yet another set of names for the same things (`countDownTimer`, `payDialog3`, `defaultQty`, `displayMode`). Some already call `getErrorTextView`, so the naming is inconsistent even today.

I'm moving every caller onto one descriptive set: `getPayWaitDialog` for the dialog, `getErrorTextView` for the label and `getLoadingLayout` for the loading area. The old names could be kept as aliases, but that leaves two vocabularies for the same views, and the confusion is the whole problem. So the renamed accessors on `CustomizeRetailYouthActivity` have to exist, and every caller has to switch in the same step. That covers `PotSaveOrCheckCallback`, `PayPollCallback`, `PayResultCallback`, `JzDataCallback`, `RefundQueryCompactCallback` and probably others. `circleDialog2(..., "1")` becomes `setPrintState`. I still need to confirm that `defaultQty` and `displayMode` really pointed at the same loading view before mapping both to `getLoadingLayout`. I'll also search for any other callers of the old names.

Behaviour must stay exactly as it is. The null-and-visible guard stays the same: the message goes into the dialog only while the dialog is visible. Outside that case, `Error` gives only the toast the comment describes, and `ErrorNoNetWork` gives no feedback at all, as before. A test should pin this down. With the dialog visible, an error sets the text, hides the loading layout and shows the error view. With the dialog absent or hidden, nothing in it is touched. The no-network path must never raise a toast.